Open car lists do not refresh when a listing is stored or rewritten. The content provider notifies observers only on delete, so a cursor held by a list goes stale after an insert or update. The sync code covers for this with one catch-all notification at the end. Any write made outside that sync path leaves the list showing old data. Every insert and update should notify the open lists.

Today the OtomotoCarContentProvider javadoc says that insert and update do not notify observers and only delete does. That means a cursor registered on the car content URI never hears about a new or changed row. OtomotoCarSyncUtils works around this by calling notifyChange on the cars URI after its loop, and its comment says exactly that. Any other writer, such as a direct update of one car's price, leaves open lists stale. The fix belongs in the provider: call notifyChange on the incoming URI after a successful insert and after update. Adding more manual notifications at each caller would just repeat the sync workaround. I keep the sync's final notifyChange as a last "all stored" signal and only reword its comment. Update notifies on the item URI, such as CONTENT_URI/5999. Observers of the base URI should still hear it, because notifyChange reaches descendant observers.

The test opens a cursor on CONTENT_URI, registers a ContentObserver with a null handler, and counts onChange calls. After storeGoneListing the count should be exactly one. I should check that this helper does a single insert with no other write. After a resolver.update of the price on CONTENT_URI/5999, the count should be two.